The parameter-file reader in Infa_Param_File_Process_23 carries a flag named isBlobal, a typo for "global". It also keeps a separate `st` variable that only gets copied into `dataLine` on every iteration. This makes the loop harder to read and to compare with the sibling Infa_Param_File_Process classes. I want the naming corrected and the read loop simplified. The parsing output must stay exactly the same, so anyone maintaining these near-duplicate classes can reason about them consistently.

Right now the loop reads each line into `st` and then assigns it to `dataLine`. `dataLine` starts out as an empty string that is never used before it is overwritten. The state flag is spelled isBlobal everywhere: it is set on a line starting with "[Global]", cleared on any other "[" header, and tested in the global and local branches. The misspelling is the only problem here. The logic is fine, so this is a pure rename. I am also reading straight into `dataLine` in the while condition, which lets me drop both `st` and the dead initializer. Because `dataLine` is now always assigned before use, the compiler's definite-assignment check is satisfied. I am giving the sibling classes the same rename so they keep matching.

I have to be careful not to change behaviour while I'm in there. The condition inside the "[Global]" branch has an odd precedence, `isGlobal && startsWith("#$") || startsWith("$") || ...`. Its inner check probably never matches a "[Global]" line anyway. The redundant `dataLine != null` checks look odd too. I am leaving both exactly as they are. Touching them would turn a rename into a semantic change. A good test feeds a file with a [Global] section and a couple of bracketed workflow sections, including blank lines and $, $$ and #$ entries. It should then check that globalData and the workflow "parent->line" output are identical to what they were before.